The recording screen misbehaves in three ways. A five-second limit timer left over from an earlier recording can cut a newer recording short. Leaving the screen releases the recorder and player, but the buttons still read "Stop recording" and "Stop playing" on return, so the next tap tries to stop something that no longer exists. When the recorder cannot be prepared, for example because storage is not writable, the screen still tries to start recording. Each recording should get its own full time, returning to the screen should show fresh start buttons, and a failed prepare should leave the screen ready to try again.

In MicActivity, starting a recording calls recorder.prepare(), logs any IOException, and then calls recorder.start() regardless. On a device that start almost certainly fails, because the recorder was never prepared. Each start also launches a CountDownTimer of 5000 ms. Its onFinish only checks !notRecording, so any timer sees "a recording is running" as good enough. If I record, stop, and start again before the first timer has expired, the old timer stops the new recording early. onPause releases and nulls both recorder and player, but it leaves notRecording, playButton.shouldPlay and the two labels as they were.

The timer fix is to tie each timer to its own recording. I capture the recorder instance that was just started and have onFinish act only while that same instance is still the field. A second timer field that gets cancelled on every stop would also work, but it adds state that must be kept in sync across stop, pause and failure. The identity check covers all three, because each of those paths nulls or replaces the field. onFinish should also go through the existing stop path (stopRecording) rather than calling recorder.stop() directly, so the release and nulling stay in one place. For onPause, I reset the flag and label for whichever object is actually released, so resume shows "Start recording" and "Start playing". For a failed prepare, I release the recorder, null it, and return before start(). The click handler flips notRecording afterwards, so I set it to false there, and the flip brings it back to true and leaves the label on start.

One edge case is a timer that fires while the activity is paused. By then the recorder is null, so the identity check keeps the timer from doing anything. Another is playback started and then paused: player's reset has to restore shouldPlay as well as the label, or the next click would try to stop.

The test for the stale timer needs exact timing. I start recording, idle 2 s, stop, idle 1 s, start again and idle 2 s more. That puts the first timer's deadline right at the check, and the label must still say "Stop recording". Then I start playback, pause, idle 5 s, and resume. That lets the second recording's timer expire while paused. After resume both labels must read start, and one more click on each must flip them back to stop, which shows the underlying state was reset and not just the text.

For the prepare failure I need a ShadowMediaRecorder subclass whose prepare throws IOException. The overridden method cannot declare that checked exception, so the test throws it through a generic helper that gets past the compiler. That test asserts the button still reads "Start recording" and that the "recorder" field is null.